The loading and result-launch shortcuts on ActivityAction have odd numbered names (showLoading2, dismissLoading2, startActivityForResult3). Those names are confusing and leak into every action subclass. The shortcuts should have plain names that match the host's own showLoading/dismissLoading and startActivityForResult, so action code reads naturally.

Right now MetaDataRelatedAction calls showLoading2 before checkCanAddLookUp and dismissLoading2 in each of its three callbacks. It launches the pick-object intent through startActivityForResult3 with request code 1001. In ActivityAction those helpers only forward. The loading pair does something only when the context implements ILoadingView, and the launcher hands off to ActivityCallBackSender. The numeric suffixes say nothing, and it's unclear why they're there. I'm giving them the plain names showLoading, dismissLoading and startActivityForResult. They keep the same bodies and the same protected/public visibility, so behaviour doesn't change. Request code 1001 still has to match onActivityResult.

Because these are renames on the base class, every subclass caller has to move in step, or the build breaks. That covers the BPM actions (clue follow/close, change assignee, cancel instance, confirm delivery), SelectProductAction and others. I'll search the whole project for the old names, and also check that no subclass already declares a method with the new signatures that would now clash or override. There is no runtime behaviour to test. A clean compile is the check, plus a quick run confirming the loading spinner and the picker result still work.